The quantity edit handlers in the APRT tab controller cast the edited cell value to Double every time they read it. The event already carries a Double, so the casts add nothing. They clutter a long, deeply nested set of branches and they draw redundant-cast warnings. Please clean these handlers up so the edited value is read directly. Nothing the user sees may change: the kg/litre conversion, the giacenza and residuo limits, the rejection toasts and what gets written to the row must all behave exactly as they do now.

Four edit handlers in this controller share one shape. Two write kilograms and two write litres, and each pair has one version checked against giacenza and one against residuo. Each reads t.getNewValue() into qtaKg or qtaL, depending on whether nomeColonna contains "kg". It then derives the other unit through MyMathRound to three decimals, when um is "kg" and massa is above zero but below 99. Otherwise it takes litres and kg as equal. The comparison is always made in litres. On success it writes the raw edited value to the row with setColumn_qtaKg or setColumn_qtaL. On rejection it shows a toast and returns without touching the row. Every read of the edited value carries a (Double) cast, in both the arithmetic and the setter calls.

The casts are leftovers. The handlers receive a cell edit event, and I expect its value type is already Double. If so, getNewValue() already returns Double, and every cast is a no-op the compiler flags. Before touching anything I want to confirm how the t parameter is declared in each of the four method signatures. If one of them takes a raw or wildcard-typed event, dropping its cast will not compile. The fix there is to type that parameter properly, not to keep the cast. Because this is meant to be a one-file change, I expect the signatures are already typed. Still, I will check that and let the compiler confirm it.

I could cache the value once in a local at the top of each method and reuse it. That would shorten the lines further. It would also reshape code that already has a fragile branch layout, and it widens the change beyond its purpose. Removing just the cast at every site keeps each statement in place. That makes the change easy to verify as behaviour-neutral, and a later refactor of the duplicated branches can happen on its own.

On edge cases, unboxing is the one worth thinking through. Assigning a Double to a primitive double behaves the same with or without an explicit cast. A null from the editor would throw on unboxing in both cases, so nothing gets worse, and nothing gets fixed either. Passing the value to setColumn_qtaKg or setColumn_qtaL is also unchanged, whether those setters take double or Double. Apart from the casts, I leave the branches untouched. That includes the massa < 99 cut-off, the residuo * 100 limit rounded to three places, the giacenza limit and the early returns on rejection.

Nothing outside these handlers needs to change, as far as I can tell. The cell factories and commit hooks that route edits here should already produce Double values. I will still glance at where the columns are configured, to be sure the converter yields Double and not some other Number subtype. A different subtype would change what the handlers receive, whether or not the casts are there.

A test should pin down that behaviour is identical. With um "kg" and massa 0.92, entering 100 in the litre column should store 100 litres and derive 92.000 kg. Entering 50 kg against a residuo limit of 35.000 litres should derive 54.348 L, raise the "non può essere superiore al Residuo" toast and leave the row's previous values in place. A value within giacenza should be written unchanged to the edited column. A massa of 99 or more, or of zero, should give equal kg and litre figures.